The map region loader no longer lines up with the rest of the client. It still writes region state into older holders: the dynamic-region flag, the terrain and object byte buffers, the packet buffer and the map archive. The scene-building code now reads terrain ids, loc ids, region ids, keys and the instanced flag from other places. As a result, a region load either fails to build or fills slots nobody reads, so the map never arrives. The loader should feed the same shared state its consumers use, for both normal and instanced regions.

Right now the region-load handler reads the packet through Connection.cache. It records whether the load is instanced in MapFlags.dynamicRegion. It sizes per-region arrays into TerrainData.buffers and ObjectData.buffers, and it resolves file ids through Resources.spareCache. The consumer that fetches map files reads elsewhere. That is the SceneTile loop over MapFiles.terrain, which checks TextUtil.terrainFileIds and SharedData.objectFileIds, fetches through StringCodec.mapArchive with RegionKeys.keys, and reads RegionList.regionIds and RegionMode.instanced. Some of those already match, namely the id arrays, regionIds and keys. The byte-buffer arrays, the flag and the archive do not match. So the loader allocates arrays the fetch loop never iterates, and the fetch loop iterates arrays that are never reallocated for the new region count.

The fix is to point the loader at the holders the consumers use. I won't keep the old holders alive and mirror values into both, because two copies of region state invite exactly this kind of drift again. RegionMode.instanced replaces MapFlags.dynamicRegion. MapFiles.terrain and LocFiles.palette replace the two buffer arrays. StringCodec.mapArchive replaces Resources.spareCache for the readIndex lookups, and BitReaderHolder.cache replaces Connection.cache for every packet read. In the same pass I'm picking up other calls whose targets moved. The short read after the neg byte now goes through readUnsignedShortAdd. The texture size check calls isPerspective on the texture loader. The child layout for type-0 widgets goes through LayoutHelper.updateLayout. Each of these is meant to keep the same call site and arguments. I still need to confirm that readUnsignedShortAdd decodes the same two bytes the same way as the old readShortAlt did, since a transform mismatch there would silently shift altShort. The comment beside the isPerspective check still talks about small textures being 64 pixels. It's worth a look whether that wording still fits the method name. The size logic itself is unchanged.

Both branches need identical treatment. The static branch and the instanced branch each compute the key count as (packetSize minus the buffer position) divided by 16. Each then allocates MapFiles.terrain, LocFiles.palette, TextUtil.terrainFileIds, RegionList.regionIds and SharedData.objectFileIds at that length. If one branch kept an old holder, the fetch loop would index past the end or see a stale null-filled array from the previous region. Regions that resolve to nothing still store -1 in both id arrays, and the fetch loop skips those by checking against -1.

The instanced branch has an ordering constraint. It reads the 4 by 13 by 13 chunk presence bits in bit mode, then must call endBitAccess before the byte-aligned key and coordinate reads. Switching the buffer holder has to leave startBitAccess, the reads and endBitAccess all on the same object, or the position used for the key count will be wrong.

I also need a static int array of 500 entries on this class for menu second arguments. The menu code elsewhere expects it here. It is independent of the region logic but belongs to the same relocation.

A test should feed one static and one instanced region packet. It should check that RegionMode.instanced matches the packet kind, and that MapFiles.terrain, LocFiles.palette and both id arrays have length equal to the key count. It should also check that missing regions carry -1, and that the fetch loop's missingFiles count drops to zero once the archive serves the files. A second check should decode a known altShort value to pin down the renamed short read.